In RechargeDetailAdapter, the helper that keeps only the entries belonging to the current tab has the vague name `mine`. It does not say what it filters. In getView, a throwaway local variable also holds the time string just before it is set on the view. I want the filtering helper to say in its name what it returns, and the time-setting code to be simpler. The adapter's behaviour must stay exactly the same.

Today the constructor, setData and addAll all pass their input through a private method called `mine`. It loops over the collection and keeps each CoupleCardDetail for which `isTopUp(detail)` equals `"充值".equals(remark)`. So the "充值" tab keeps the top-ups and any other remark, such as "消费", keeps the rest. The javadoc explains this, but a call like `mList = mine(c)` reads as "my items" and hides that it filters by tab. I'm renaming it `entriesOfTab`, so each call site shows that only this tab's entries are kept. The method is private, so the constructor, setData and addAll are the only call sites, and nothing outside the class has to change.

In getView, `ss` holds `mList.get(position).getTime()` only to pass it to `holder.time.setText`. I'll pass the value straight in. The `format.parse` call before it stays, and so does the ParseException catch, so an unparsable time still skips setText as it does now. `format1` is still unused, and I'm leaving it alone. This is a pure refactor with no behaviour change. A test should check that "充值" keeps only top-ups and "消费" only the others, across the constructor, setData and addAll, and that the time text matches getTime().